The notice list panel still uses names that other code no longer goes by. The player's own character is now reached as BattleScene.hero, and action 14 should trigger the player's ranking button. The panel needs to use these current names so that rows for the player's own character still get no menu and action 14 does what it is meant to.

Right now, action 14 calls GameState.player.inventory.refresh() and then sets animating. Row selection decides whether to open a menu by comparing selectedItem.id with BattleScene.myCharacter.typeId. Everywhere else the own character is BattleScene.hero: HudPanel reads hero.level and hero.exp, and PacketHandler sets up hero.mount. So the check should compare against hero.typeId. I'd rather point at the current field than keep a second alias to the same character, because an alias could drift out of sync. The guard itself stays the same: a null selectedItem gets no menu, and priority 1 still adds deleteButton.

For action 14, BattleScene now builds its entries list with a rankingButton, so the panel should call onClick on GameState.player.rankingButton instead of refreshing the inventory. It should still set animating afterwards. I still need to check that rankingButton is reachable through GameState.player and that its widget type has onClick. A test should check three things: a row whose id equals hero.typeId opens no menu, any other row does open one, and action 14 fires the ranking button and sets animating.